Instrumented and unit tests block on coroutines by calling the library `runBlocking` directly, each file separately. There is no single project-owned place to control how tests wait on suspending code. Every test should go through one shared, project-controlled entry point, so that waiting behaviour is consistent and can be changed in one place.

Right now this call test imports `kotlinx.coroutines.runBlocking` next to `CompletableDeferred`, `delay`, `first` and `withTimeout`, and so do twenty other test files. Changing how tests block, for example bounding them in one place, would mean touching every one of those files. I want a top-level `runBlocking` in the `network.columba.app` package with a compatible signature, so each call site keeps its `runBlocking { ... }` body and only the import changes. I am not adding a new name, because renaming every call adds churn and risks missed spots.

The switch has to be total. If a file imports both the library function and the project one, the call becomes ambiguous. Files already in `network.columba.app` need no import at all, so there I only drop the library import. Other files that only drop it need a look to confirm they still resolve the helper. Compiling the whole test source set is the main check. The helper should also return the block's value and rethrow its exceptions exactly as before.